Sending mail through the status dialog leaves things behind. Every dialog creates a hidden frame that stays around after the dialog is gone. When the send fails partway, the mail socket is never closed. The status field is written by the sending thread and read elsewhere, so a change to it may not be seen. Sending should clean up after itself, whether it succeeds or fails.

Right now SendMailStatusDialog passes `new Frame()` to the Dialog constructor. That frame is never disposed, so one stays in `Frame.getFrames()` for every mail sent. An owner of null works for a non-modal dialog and leaves nothing behind, so I'm going with that. I'm not reusing a shared frame, which would still keep a hidden window alive. The same pattern shows up in other places too: the signature picker and the tooltip window. Those should be changed the same way.

In `run()`, the socket is a local that only the normal path closes, through disconnect. When an IOException (or the other exception caught just before it) reaches doError, the socket stays open. I'll set `mailsocket` to null at the start and close it in a finally block when it is non-null. On the success path disconnect has already closed it, and closing it again is harmless. Errors from that close are ignored. `status` is written on the worker thread and probably polled from another one, so I'm marking it volatile. A test should check that the frame count does not grow after a dialog is shown and disposed.